When the options binding still holds null, before the presenter has filled it, the tab list widget's setChips crashes on a null list. That breaks the screen early in its setup. A null chip list should simply show no tabs, and it should not crash.

Right now setChips sets ignoreChanges and then calls chips.size() in three places. The first loop removes surplus tabs, the second adds missing tabs with addTab(view.newTab(), false), and the third relabels each tab from the Pair's first field. The options binding can hand over null before the presenter supplies a real list, so the first size call throws. A null list should mean zero chips. I'll compute a count once, zero for null and otherwise the list size, and drive all three loops from it.

With a count of zero, the removal loop clears every existing tab, and the add and relabel loops do nothing. Guarding null here is simpler than making every binding produce an empty list. A test should pass null to a layout that already has tabs and check that no exception is thrown and the tab count is zero. It should then pass a real list and check that the tabs are labelled from it.